The ad result wrapper and the ad request use different names for the same price value, so code that reports a loaded ad's price has to juggle two spellings. We are unifying the ad result's price field with the request's naming. The tt loader must keep its behaviour: when a request is a bidding request, it reports the ad's own price on load. Otherwise it reports the configured request price. This has to hold for reward video, splash, interstitial, full-screen video, feed and express ads so cache and reporting values do not drift.

Every load-success path in TtAdLoader builds an AdAd wrapper, such as RewardVideoHolder, SplashHolder, InterstitialHolder, FullScreenVideoHolder, TtFeedResult or ExpressResponseAd. It then calls AdCacheCallback.onAdLoaded with the request, request.reportKey and a price. That price is chosen by request.bidding: the wrapper's own value for bidding requests, request.cpm otherwise. Today the wrapper side is read as result.ecpm.

The need comes from the price field on AdAd being unified under the cpm name, matching request.cpm. That probably happens in the AdAd base class and its subclasses, in other files. Once the field is renamed, the loader's reads of result.ecpm stop compiling. So each of the six call sites has to read result.cpm instead. The ternary on request.bidding, the reportKey argument and the onLoaded callbacks all stay the same, so what gets reported does not change.

I could keep an ecpm accessor on AdAd as an alias so this file does not need touching. That would leave two names for one value, which is exactly the confusion the rename is meant to remove. It would also let a later change update one name and not the other. Renaming the reads here directly is smaller and keeps one field of truth. I will not change the selection logic itself. The comment on the reward-video path ("bidding requests record the ad's own ecpm") still describes the behaviour in words. I may reword it to say cpm, but that is cosmetic.

I still need to check that the wrapper constructors fill the renamed field the same way they filled ecpm. Some wrappers may have set it from the SDK ad's reported price at construction. If any subclass kept its own ecpm field rather than the base one, result.cpm on the AdAd reference would read the base field and could be zero. The other loaders and any reporting code that reads AdAd.ecpm also need the same update. A search for remaining ecpm references across the project is the way to confirm nothing is missed.

A test should load each ad type with a stubbed ad whose price is known. It should run once with request.bidding true and once false. It should assert that AdCacheCallback.onAdLoaded receives the ad's price in the first case and request.cpm in the second, with the right reportKey. That pins the behaviour across the rename. It would also catch a wrapper that no longer fills the price field.